Map's state (location, lastLocation, nodes) is touched both from location updates and from a timer-driven database read, with no coordination between them. Shutdown can also overlap either path. This risks inconsistent reads and racing access to the shared Database, and cursors are being leaked. These should be made reliable.

Right now setLocation updates lastLocation and location and may force a data read. getDataFromDatabase runs from a timer scheduled with MapReadingInterval and replaces nodes using location. finalize cancels the timer and closes the shared database. All three run unsynchronized, so the timer thread can read location while setLocation is halfway through swapping it. finalize can also close the database in the middle of a query. The simplest fix that matches the scope is to make these three methods synchronized on the Map instance. That serialises them without introducing separate locks, and the work inside each is short.

The Database side needs the same care. getSingleton's lazy check-then-create can build two instances under concurrent first calls, so it should be synchronized too. The query loop never closes its cursor, so it should close it after iterating. A test should probably call setLocation and getDataFromDatabase from separate threads and check that nodes always match a consistent location. It should also check that finalize racing a read does not throw.